In SoundManager.loadAudio, the local counts for the sound and music arrays are named `length` and `length2`. These names say nothing about what they count, which makes the method harder to read. They should say which array they size, and loading behaviour must stay exactly as it is.

loadAudio reads SoundNames.names.length into a local called `length`, sizes `sounds` with it, and loops over it to create each Sound from "sound/" plus the name. It then disposes any existing musics and reads MusicNames.names.length into `length2`, which sizes `musics` and bounds the Music loop. The `2` suffix exists only to avoid clashing with the first local, and it hides the fact that one value counts sounds and the other counts musics. I am renaming them to `soundCount` and `musicCount`.

I could drop the locals and loop on `sounds.length` directly. Keeping a named count is closer to the current structure and makes the smallest change. Both variables stay local to loadAudio. The comparisons stay `i <` and `j <`, and the array construction and file paths are unchanged, so behaviour is identical. No other code refers to these locals, and no test change is needed beyond what already covers loading.